The help dialog still talks to the event bus through the unclear `org.videorobot.eventbus` package and its `c.dcR()` accessor. The rest of the app is moving to the standard greenrobot EventBus. The dialog should register, unregister and receive its reload events on that same default bus, or it will stop hearing events that other components post there.

Right now `HomeHelpDialog` imports `ThreadMode` from `org.videorobot.eventbus`. It registers with `c.dcR()` after `super.show()` in the show-and-register path, and it unregisters in `dismiss()` before `IapTracker.onDialogDismissed()` and `super.dismiss()`. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this dialog stays on the old accessor, it probably listens on a different bus from the posters. So I switch the `ThreadMode` import and both calls to `EventBus.getDefault()`, and I keep the register/unregister placement and ordering as they are.

There are two edge cases. First, `dismiss()` unregisters even when the dialog was shown with plain `show()` and never registered, so I need to check how greenrobot handles unregistering an unknown subscriber. Second, greenrobot's `register` probably rejects a class that has no `@Subscribe` methods. Some files still annotate handlers with `org.videorobot.eventbus.i`, so the annotation on `onGoodsReload` needs a look too.

A test should pin down four things:
- after show-and-register, the dialog is registered on the default bus;
- a posted reload reaches it;
- after `dismiss()`, it is no longer registered;
- dismissing a dialog opened with plain `show()` does not throw.